Adapters read the view binding of a BRVAH view holder through an extension named like the holder's own getBinding(), which belongs to data binding. In Kotlin the holder's own method takes over, so a bind call can end up with the data-binding result instead of the view binding the adapter attached. The helpers are also spread over several packages, including bindingutil, binding and app.common.binding. The insight list adapter and the other adapters should take their view bindings from one shared helper under a name that cannot collide.

In InsightAdapter, bindItem reads a typed binding for each item type with holder.getBinding<…>(): ItemInsightHeadBinding for type 1, ItemInsightReportBinding for 2, ItemInsightDorvovexBinding for 3 and ItemInsightMoonEntryBinding for 4 and 5. It imports these helpers from bindingutil. BaseViewHolder has its own getBinding() for data binding, and Kotlin prefers a member over an extension. So these calls probably never reach our helper. Some adapters import a copy of the helpers from another package, while others already import them from viewbinding.

Renaming our own extension removes the conflict, since BaseViewHolder cannot intercept it. Suppressing the member or casting around it would still leave a call that reads as the wrong API. The shared viewbinding package keeps the binding in the item view's tag R.id.BaseQuickAdapter_viewholder_support. Its getViewBinding throws IllegalStateException when no binding is attached. That means every holder must have been created through withBinding (or one of its aliases), so I keep importing withBinding from viewbinding as well. The cast to VB is unchecked. A binding of the wrong type will not be caught in the helper; it probably fails as a ClassCastException where the binding is used.

The other adapters need the same switch of imports and calls, including ones that call getBinding() without a type argument and cast the result. The old helper packages can probably go once nothing imports them, but that still needs a check. A test should create holders with withBinding for each insight item type and check that getViewBinding returns that same instance. It should also check that a holder with no binding throws.